When an activity is destroyed, the listener cleanup finds the activity's root view through a helper whose name (d.f.b.b.a.d) says nothing about its purpose or origin. The root lookup should go through a readable, documented call, so the cleanup is understandable and its tests match it.

In onActivityDestroyed, the adapter reads the activity and the global-layout listener from weak references. If both are still present, it takes the activity's root view from d.f.b.b.a.d(act) and removes the listener from that view's ViewTreeObserver. The name of that helper is unclear. The call should resolve the same root view the listener was registered on, and a reader cannot tell from the name that it does. I'll switch to the keyboard visibility library's getActivityRoot, which states the intent plainly. The null checks and the clearing of references afterwards stay exactly as they are, so a half-cleared pair is still skipped without error.

The matching test in KeyboardAndUtilsTest registers its listener through d.f.b.b.a.d, so it has to use getActivityRoot as well. Otherwise registration and removal might target different observers. Other callers of the old helper probably need the same update, and I still need to look for them. The test should pin down two things. After the watched activity is destroyed, the listener no longer fires on a layout pass. Destroying a different activity leaves the listener in place.